The Vault lease-renewal test runs on a 3 second lease with sleeps that leave only a few hundred milliseconds of slack. On a slow or busy machine it can fail even when renewal works. It should run on wider timing margins.

The test starts the stub with lease.ttl set to 3 and database.static-rotation-period set to 2. It fetches dynamic credentials, then sleeps 2500 ms, about two thirds of the lease, when the provider should have refreshed. It checks that the user and password did not change, sleeps another 1000 ms to pass the original 3 s expiry, and asserts that stub.activeLeases() is still 1. Those windows are narrow. The refresh point, the first check and the expiry sit only a few hundred milliseconds apart, so scheduler jitter or a slow renewal call can probably land an assertion on the wrong side.

I could inject a controllable clock, but that means changing the provider. Scaling the timings is enough for now. I set lease.ttl to 6 and leave the static rotation period at 2. The first sleep becomes 5000 ms, still past the two-thirds refresh point. The second becomes 1500 ms, which ends past the original 6 s expiry. The comment must describe the 6 s lease. The test should still show that renewal keeps the same credentials and that exactly one lease stays active after the original expiry. The cost is a slower test.